The mouse-wheel scroll animation can only drive its smooth scrolling if it can call into the scrolling logic, and today that logic does not expose those steps. Applying each delta, waiting for a target change, deciding whether to cancel, and handling every frame need to be reachable so wheel scrolling animates smoothly.

RequestHandler is the abstract mouse-wheel scrolling logic. It tracks an inProgress flag and has a companion object, but it offers none of the steps that make up dispatchMouseWheelScroll. The animation coroutine runs the userScroll block on compose animation-core through a per-frame FrameApplier and a TargetCheck callback, and both have to call back into the node. To do that, the node needs four entry points: applyDelta(scope, delta) returning the consumed Float, a suspending awaitTargetChange with a timeout that returns whether the target changed, shouldCancelAnimation that can set a restart flag, and onFrame, which takes the AnimationScope, the last value and the check.

I am declaring these as abstract members instead of putting the logic into the coroutine itself. That keeps the state held in the Ref-based FloatHolder, ObjectHolder and BooleanHolder outside the handler, which receives it as parameters. Every concrete subclass now has to implement all four, so those subclasses still need a look. Tests should confirm that a timeout in awaitTargetChange ends the animation, that shouldCancelAnimation sets restart when the target moves, and that onFrame dispatches only the difference from lastValue.